The parcel creators call SafeParcelReader through single-letter methods such as o, d, f, n and h, so nobody can tell what each call reads or checks. Give those methods descriptive names everywhere they are used, so the creators read plainly and can be reviewed without guesswork.

StringListCreator.createFromParcel reads an object header to get an end position. It then loops over the field headers, reads field 1 as a string list and field 2 as a string, and skips anything else. Last, it checks that the parcel position has reached the end and builds a StringListResult from the name and the scopes. The logic is fine. The trouble is the helper names o, f, d, n and h, which say nothing about what each call does. I rename them validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd.

This is a rename of SafeParcelReader's methods, not wrappers added beside them. That means every caller has to change in the same step or the build breaks. Besides this creator, that includes SettingsCreator, AdRequestParcelCreator, StringHolderCreator, ErrorParcelCreator and probably more. Those other creators also use k, l, i, a, c and m, which become readInt, readLong, readBoolean, createBundle, createParcelable and readSize. Behaviour has to stay the same. A round-trip test should write a parcel with both fields plus one unknown field, read it back, and check that the name and scopes come through and the unknown field is skipped.